The pull-to-refresh list view cannot say which page it belongs to, so statistics reported from the list (such as which cards were shown) cannot be tied to a page. Callers also want to hand it a scroll listener under the name setScrollListener, alongside setOnScrollListener.

Today PtrSimpleListView keeps state such as pullRefreshEnabled, refreshing and loadingMore. It accepts a scroll listener only through setOnScrollListener, which stores it in scrollListener. It has no notion of the page it sits on. Code that reports statistics, probably the search page's display pingback when the list stops scrolling, needs a page name to attach to its report. It also calls setScrollListener.

The simplest fit is a plain pageName field with a setter and getter. The view only stores the name and never acts on it, so a null default needs no special handling. setScrollListener should just delegate to setOnScrollListener. That way both names share one listener slot and cannot drift apart. Callers that need a page name must set it themselves, which still needs a look. A test should check that getPageName returns what was set and null before that. It should also check that a listener passed through either method ends up as the same scrollListener.